Stripping predefined HTML tags from CMS text goes through a helper in the general extensions package, while the related `fromHtml` helper lives in the ktx UI Kotlin package. Meal nutrition facts, consent texts and onboarding meal points should use one shared home for HTML text helpers, so the HTML utilities are consistent and easy to find.

`MealDetailsView` sets ingredients with `fromHtml()` from `com.obdario.ktx.ui.kotlin`, but nutritional facts go through `processHtmlString()` from `com.obdario.extensions`. The same helper is called from `ConsentItem`, in a top-level form with a boolean argument, and from `OnboardMenuAdapter`, as an extension with a boolean. Each caller wants the same thing, tag stripping. Having this helper in a different package from the other HTML helper is the inconsistency I want to remove.

I'm exposing it as `removePredefinedHtmlTags` in the ktx UI Kotlin package, as a String extension, so every caller uses one receiver-style form. The call sites keep their behaviour. Nutrition still goes through a null-safe call and falls back to "" when null. Consent text still passes `true`, and the points string still passes `false`. I probably still have to move the implementation and delete the old extension, and I should grep for other callers in files I haven't touched yet. A test should check that the renamed function strips tags in the same way as before, for both values of the flag.